The checkout local mapper accepts bare checkout rows. The converter needs each checkout together with its related records to build complete ObdarioOrderCheckout domain objects. Callers should be able to pass the Room relation objects they already load, so that the types line up and the data layer compiles.

Right now OrderCheckoutLocal.checkoutEntityToDomainModel takes a List<CheckoutEntity> and hands it straight to toDomainConverter.checkoutEntityListToDomainModel. A bare checkout entity probably lacks the items and prices the domain model needs. The DAO query and the converter most likely work with the relation-aware CheckoutEntityWithAllRelations, so the parameter type here doesn't match the rest of the pipeline. This is the same kind of mismatch I'm fixing elsewhere in the order data layer. For example, locations move to LocationEntityWithAll and passengers move to PassengerEntityWithAll.

The fix is to change the parameter type and swap the import. I'm keeping the method as a thin delegate and not loading relations inside it, because the relation class already groups the data Room returns.

I still need to confirm three things. The converter's method has to accept the same type. Every caller has to pass relation objects. The DAO has to return them with @Transaction. A test should pin down that a checkout with its items maps to a complete ObdarioOrderCheckout, and that an empty list maps to an empty list.